The layout helpers that components call through `UiHelpers` (for example `withFlexGrow`, `withPercentPair`, `rememberLong`, `withPositionType`, `withPaddingPair`, `withMarginAndPadding`) now need to be reached through `UiHelperCalls` everywhere. Call sites across the component code should be updated to match, including the media embodiment component, so that every component resolves these helpers through the same entry point. Nothing should change in layout or rendering.

Today, in this media component, the root child modifier comes from `UiHelpers.withFlexGrow(null)`. When the media is reply-ready and `loadResource` is non-null, the playback child is sized with `UiHelpers.withPercentPair` over width and height percent at 100. That result is then passed through `withAlpha` and `withEnabled`, which are driven by `overlayVisible`. The helpers are moving to `UiHelperCalls`, so every caller has to switch. The same switch shows up in the suggested-users unit, the world card, the ad carousel, the media thumbnail and a lambda-based header component, and probably in further files as well. I'm keeping the arguments exactly as they are and only changing the owner of each call. The surrounding modifier chain stays the same, including `withAlpha`, `withEnabled` and `ModifierFactory.createRootModifier`, so layout, alpha and the enabled state behave as before.

The alternative would be to leave a forwarding `UiHelpers` in place, but that keeps two entry points alive. Updating every caller instead leaves a single route to these helpers. I still need to check that `UiHelperCalls` exposes each method these callers use, with the same signatures and semantics. That includes the null-modifier case, where `withFlexGrow(null)` and `withPercentPair(null, ...)` are relied on to start a fresh chain. A search for leftover `UiHelpers.` references should come back empty before I'm done. For tests, a rendering check on the playback child should confirm it still fills 100% width and height. It should also confirm the child sits at alpha 0 and disabled when the overlay is hidden.